The cooler screen code has small bits of clutter that make it harder to read. The fan rotation end angle is written as a sum with zero, and a countdown timer sits in a local variable that is used only once. Tidy both so the code says what it means, with no change in behaviour.

In CoolerScreen the RotateAnimation is built with an end angle of 3000 + 0. That is just 3000, and the comment above it already explains 3000 degrees over 6000 ms and the 120 degree resting angle. The extra "+ 0" only makes a reader wonder whether something is missing. Further down, in the animation-end handler, a CoolerCountDownTimer is assigned to a local c and then started on the next line, and c is never used again. I'll write the angle as the plain literal and construct and start the timer in one expression with the same arguments (this, 2000, 6000).

Neither edit changes behaviour. The rotation still ends at 3000 with the same pivot, and the timer still starts right after the apps are killed, in the same order. The related cleanups elsewhere, the redundant ternary in CoolerFragment and the renamed local in WeatherSnowFlakeView, are the same kind of tidying. No new test is needed beyond checking that the fan animation and countdown still run as before.